The mixer's option lists store each channel strip in a generic "target" field on the option items. That name says nothing about what the item holds. Code that reads these items should clearly get a channel strip back, so the mixer's option entries need to say that plainly.

In Mixer, the methods that build option lists create OptionItems for each strip, one per strip in the single-entry list. The stereo variant creates two, labelled with the strip's name plus " L" and " R". Each item gets the strip assigned to its target field, and both halves of a stereo pair share the same strip. The name target is vague about what it refers to. Probably OptionItem's field is being renamed or retyped to strip, so every assignment here has to follow.

My plan is a mechanical rename at the three assignment sites: the L and R entries and the single-entry list. Labels, HelpInfo creation and index numbering stay as they are. The OptionItem class itself has to change, along with every reader of the old field, which probably includes UI code that resolves a selected option back to its strip. I still need to search for those readers. A test should check that both halves of a stereo pair return the same strip, and that mono entries map one-to-one.